The SOAP service address is hard-coded in the shared SOAP request class, and also in the customer-photo screen, so the app can't be pointed at another server, such as a test or stub backend, from one place. Every SOAP call and photo address should follow one configurable server base.

BaseSoapRequest builds its HttpTransportSE from a fixed literal host plus "WebServices/AppService.asmx". CusLookPicActivity repeats the same literal for its own SOAP url and for the thumbnail and large-photo addresses. Switching servers means editing every copy, and tests can't send traffic to a local backend. The customhttp URL class already seems to be where addresses live, so I'll reference a mutable URL.SCRM_URL base, ending in a slash, and append the path. I'm choosing that over passing a URL into each request. It keeps the request signatures unchanged, and tests can swap the base and restore it afterwards.

The base must keep its trailing slash, because the photo paths are appended directly. Remaining copies of the literal elsewhere still need a look. Tests should check that addCustomers returns replies from the configured backend. They should also check that an unreachable base yields arg1 0, and that thumbnails resolve under the base.